When the subject page's coin header is built, its fragment registers with the book store event bus, and it never leaves. After that page's view is torn down, balance updates still reach it and change a header nobody can see. The destroyed fragment also stays referenced by the bus. Coin headers should stop following balance updates once their view is destroyed. Open pages should keep updating.

Today SubjectFragment calls BookStoreEventBus.getInstance().register(this) when it builds the coin header. The bus has no way to drop a listener, so every fragment that ever showed a coin header keeps getting OnNewDataArrived callbacks. The bus also probably holds on to those fragments for good. The fix needs two parts. The bus needs an unregister that removes the listener from its listener collection. SubjectFragment needs an onDestroyView that calls it before super. I tie this to the view rather than to onDestroy because the registration exists to drive a view: the coin text view. Once the view is gone, the update has nothing to land on. Calling unregister for a fragment that never built a coin header should just be a harmless remove. That needs a check against how listeners is declared.

In SubjectFragmentTest I keep the existing case that both pages show "257". Then I remove the second activity's fragment with a commitNow transaction. Next I post a DataMeta.UserBalance with iNewScore 300 on action 100116, the same action the coin header probably listens on, and idle the main looper, since post goes through a main-looper Handler. The live header must show "300" and the removed one must still show "257". Together those show the open page still updates and the destroyed one no longer does.